Three lifecycle bugs in the application class need fixing. If applying the saved locale fails during startup, the app ends up with no base context at all and crashes later. Queued match events are lost: handling one conversation drains unrelated pending events instead of only the one that matches the partner. On logout the inbox service is stopped but stays bound, so the old service can linger and the bound state is wrong when the app reconnects. Each case should leave the app in a consistent state.

In attachBaseContext the call to super sits inside the try. If LanguageUtil.applyLocale throws, the catch only logs through Log.debugThrowable, and the application never receives a base context. That is worse than losing the locale. I want to compute the localized context inside the try, fall back to the plain base in the catch, and then always call super.attachBaseContext once, outside the try.

The match-event loop checks maybePendings.isEmpty() but takes items with pendingMatchEvents.poll(). Each pass removes the head of the real queue whether or not it belongs to this partner, so unrelated events are discarded by the continue branch. The loop condition also never changes through the poll, so it probably only stops at the break. I'll iterate maybePendings with an explicit iterator and call remove() only after the four-way id check passes. Only the matching event is consumed, and the others stay for later messages. Whether maybePendings is the same collection as pendingMatchEvents or a view of it still needs a look, to be sure removal reaches the underlying queue. A test should queue one matching and one non-matching event and check that only the matching one is stored and removed.

On logout the code calls logout and stopSelf, then clears inboxService, but the binding stays in place. A bound service may not really stop, and serviceBound stays true. If it is set, I'll unbind through inboxServiceConnection and reset the flag. The later rebind through inboxServiceOrConnect then starts clean and does not double-unbind.